Swiping a task row in the tasks list does nothing today. The row slides open, but the "done" overlay does not follow the finger, and a fully swiped row is not marked finished. Users expect a completed swipe to resolve the task, the way a finished swipe gesture does elsewhere.

In TaskListItem's bind, the swipe layout gets an empty SimpleSwipeListener. No callbacks are overridden, so drag progress and the fully-open state are ignored. Just after that, the recycled holder resets completed to false. I'll override onSlide to copy slideOffset into swipeOffset, so the done overlay tracks the drag. I'll also override onOpened to set completed to true and invoke onTaskClick. In the factory, onTaskClick becomes a StartCallAction of kind 1, which resolves the task, while the remind button keeps kind 0 for calling the patient. So routing the finished swipe through onTaskClick needs no new callback on the model. It uses the optional call, so a row without a handler simply does nothing.

The reset of completed has to stay after the listener is installed, so a reused holder starts clean. I still need to check whether swipeOffset is reset the same way and whether onOpened can fire twice on one row. The factory also changes: the owner becomes TaskListFragment and navigation goes through NavHostFragment. A test should drag a row past half its width, let go, let animations settle, and then check that the backend record of that task is resolved.